The message form view no longer lines up with the shared pieces it depends on. The strings provider now hands out its labels through getter functions. The user datastore now exposes the stored name and email as properties. The message form model has renamed its custom-field argument. Sibling views and the reply screen are being moved to the same shapes.

Please bring this view in line so the module builds again. Its behaviour must stay exactly as it is: the same field labels, the same prefilled name and email, the same name-required rule, and the same custom field values and attachments sent with the message.

Today `applyStrings` reads `nameLabel`, `subjectLabel`, `messageLabel` and `emailLabel` as properties on `BeaconStrings`. The form builder passes `customFieldValues = binding.customFields.values()` into the message form. Three places read the stored user through `datastore.getName()` and `datastore.getEmail()`: the name prefill when the contact form config changes, the email prefill before the watcher is attached, and `isNameValid`. The APIs behind all of these have changed shape. Other views are already moving to `getSelectOption()`, and the reply screen's watcher now takes `validationEvent` instead of `onFocusLost`. So this file is just catching up with those interfaces.

I could add compatibility accessors on the strings provider and datastore so this view stays untouched. That would leave two ways to read the same value, and the other callers are already switching. I prefer a straight rename at each call site: `getNameLabel()` and the other label getters, `datastore.name`, `datastore.email`, and the `fields` argument on the form.

Semantics must not drift. The name prefill still falls back to an empty string when no name is stored. `isNameValid` still applies `isNullOrEmpty` to the stored name, so it keeps mirroring the visibility rule in `setupNameTextField`. The email is still set before the `FocusBasedEmailTextWatcher` is attached, so the prefill stays out of validation.

The one place I am less sure of is the custom fields. `binding.customFields.values()` is passed through unchanged. Elsewhere, state custom field values now appear to be keyed by `CustomField` with a wrapped value that gets mapped to id→value. So I still need to check that the return type of `values()` matches what `fields` now expects.

A test should pin down three things:
- custom field values and attachment URIs reach the built form;
- a stored name lets an empty name field pass validation, while a missing stored name requires input;
- the stored email appears in the email field without triggering validation.